The error-review pages in the self-test screen break in two ways. If I answer a question in "我的错题" correctly and then tap collect, the app crashes once the server confirms. A correct answer deletes that question's error rows, and the collect handler still expects one to exist. Cancel has the same problem. Separately, when the system recreates the test screen (rotation, process restore), the pager pages cannot be rebuilt, and the screen does not come back. Collecting should work whether or not the question was answered right, and the test screen should survive recreation.

The error page fragment takes the activity, its position, and the shared error list in a constructor with arguments. It keeps them in final fields. The activity also holds the list as mErrorPagerList. There is no no-argument constructor, but the framework needs one to re-instantiate a fragment after the screen is recreated. So recreation fails before the page can show anything. The test page fragment has the same shape, so both need the same treatment.

For recreation I don't want to serialize the list, because it is shared and mutated in place so that every page sees updates. The position is a plain int, so it can go into the arguments bundle inside the existing constructor. The fragment gets an empty public constructor. In onAttach, if myTestActivity is still null, the fragment is a restored one. It then casts the context to NewMyTestActivity, takes the list from the activity's field, and reads the position back from the arguments. The fields stop being final so onAttach can assign them. I only do this when myTestActivity is null, so pages built normally keep exactly the list they were handed. This relies on the activity having its lists rebuilt by the time the fragments attach. That is probably true, but it needs a look in the activity's recreation path.

The crash comes from the collect success branch. It queries MyTestErrorDao by TId and the login uid, then calls errorList.get(0) unconditionally. The existing comment says it expects at least one row. That assumption breaks when a correct answer removes the question's error rows. The fix is a size check: update the first row if there is one, otherwise skip the DB update. The shared list item still gets setIsCollect(true), so the next tap cancels. The status row update and the activity's queryDao and getMapTest calls stay as they are. The cancel branch gets the same guard.

Two related hazards sit in the same callbacks. The network reply can arrive after the page's view is destroyed and the Butterknife bindings are cleared, so ivCollect and tvCollect can be null. I'll wrap the icon and text updates in a null check on ivCollect. tvCollect is bound at the same time, so one check covers both. The success branch also reaches response.getCode() for the 232 case without checking for a null response first. I'll route a null response to onError so the failure handling stays in one place. I'm leaving the cancel branch's else-structure alone apart from the guards.

I'm not switching away from mErrorPagerList.get(position) to something keyed by tId. The position is stable across recreation because of the arguments bundle, and changing the indexing would spread the change well beyond this bug.

The tests should pin both behaviours. In the existing self-test flow, after choosing the correct answer and seeing the error ids drop to the other question, clicking ll_collect on the current error fragment should eventually show "已收藏". The collect API should also record the question's key. Another test should open the test, recreate the screen, and assert that the question WebView reloads with the question text. That proves the restored fragments found their activity, list and position.